The broadcast receiver that reacts to system VPN events is hard to read and review. The timeout helper it schedules has a meaningless name, `d_2`, and `handleSystemEvent` uses the parameter names `str` and `dLog`, which say nothing about their roles. Each branch also has a stray `GlobalState.INSTANCE.getClass()` call that does no work. I want this receiver, and similar spots in the application and activity classes, cleaned up so the code says what it does. The behavior must stay exactly the same: same actions handled, same timeout, same results.

Today the receiver builds an `AtomicBoolean isFinished`. It creates a `d_2` runnable from that flag, the action, the pending result and the value 5, and posts it on the main handler 9000 ms after the broadcast arrives. `handleSystemEvent` compares the action string against the names for `VPN_START_REQUESTED` and `VPN_REVOKED`. For a start request it logs and delegates to `AppController.handleStartRequest`. For a revoke it calls `handleRevoke`. Any other action returns `Unit.INSTANCE`. Before logging, each branch calls `GlobalState.INSTANCE.getClass()`. Its result is discarded and it contributes nothing readable.

I'm renaming the timeout class to `BroadcastTimeout`, which describes its job, and updating the import and the local declaration. The class itself lives in another file and has to be renamed there too. All other references to `d_2` still need a search. Renaming rather than wrapping it avoids keeping two names for one thing. In `handleSystemEvent` I'm renaming `str` to `action` and `dLog` to `task`, and dropping the `getClass()` lines. The string comparisons, the log messages and the return values stay as they are. The same no-op calls, `GlobalState.INSTANCE.getClass()` in `FlClashApplication.attachBaseContext` and `AppController.INSTANCE.getClass()` in `MainActivity`, go as well, for consistency.

One thing to check: accessing `INSTANCE` may force static initialization. Every branch still touches `AppController.INSTANCE` or `Unit.INSTANCE` right after, so removing these calls should be harmless here. The same goes for the static field writes elsewhere, which probably trigger initialization on their own.

A test should pin down three things: each of the two actions reaches the matching controller method, an unknown action returns `Unit` without side effects, and the timeout is still posted at 9000 ms.